MainActivity is full of bare Android magic numbers and strings: 0 as a toast duration and as a result code, 131 as NFC reader flags, 35/30/29/28 as SDK levels, 8 as a view visibility, "android.intent.action.VIEW" and "android_id". Readers have to decode them from memory or lean on nearby comments, and a wrong value would be easy to miss. I want each of these spelled with the framework's named constant so the intent reads directly from the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity hard-codes several framework values. When the amount is not positive, it shows a toast with duration 0 and calls setResult(0) before finishing. openUrl builds an Intent from the literal action string "android.intent.action.VIEW". The NFC path passes 131 to enableReaderMode, and a comment explains that this is NFC-A (1), NFC-B (2) and skip-NDEF-check (128). The strategy selection compares Build.VERSION.SDK_INT against 35, 30, 29 and 28. The helper view is hidden with setVisibility(8), and the device id fallback reads Settings.Secure with the key "android_id". Every one of these has a public constant in the SDK, so the literals are just noise a reader must translate.

I will replace each literal with its exact equivalent. The toast uses Toast.LENGTH_SHORT and the result uses RESULT_CANCELED, both 0. The intent uses Intent.ACTION_VIEW. The reader flags become NfcAdapter.FLAG_READER_NFC_A | FLAG_READER_NFC_B | FLAG_READER_SKIP_NDEF_CHECK, which ORs to 131. Once the expression names itself, the explanatory comment can go. The SDK thresholds become VERSION_CODES.VANILLA_ICE_CREAM, R, Q and P. These map to 35, 30, 29 and 28, and I keep the same >= comparisons in the same descending order so each branch covers the same range. The visibility becomes View.GONE, and the settings key becomes Settings.Secure.ANDROID_ID.

Renaming the obscure classes around this code, such as n_2, s_2 and l_2, is tempting, but that is a broader refactor with more risk. This pass only swaps literals for constants and leaves structure alone. The comment above the amount check still mentions "result code 0 (RESULT_CANCELED)". That is now slightly redundant but still accurate, so I leave it.

One edge case to check is VANILLA_ICE_CREAM: the compile SDK must be at least 35 for it to exist. All of these constants are compile-time values that get inlined, so no runtime API level changes. I should confirm that View, NfcAdapter, Settings and Build are already imported in this file, which seems likely given their current use. In the same spirit, the QR bitmap code can use Color.BLACK and Color.WHITE, and the theme check can use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

Since nothing is meant to change, tests should pin the existing behaviour:
- a zero or negative amount finishes with RESULT_CANCELED;
- reader mode is enabled with flags equal to 131;
- each SDK band picks the same strategy class;
- the injected view is GONE;
- the device id falls back to the ANDROID_ID setting.